In the leave-record list, the per-row "销假" button and the row background still rely on holder-level show/hide helpers that are probably no longer available in that form. The screen should build and keep the same visibility rules without them.

On every bind, the row first hides the button with id hb and paints the item grey (#eeeeee), because rows are recycled. Then, if remove_at is null and the end_time, parsed into a DateTime, is later in millis than DateTimeUtils.currentTimeMillis(), it shows the button again and sets the background to white. The calls go through hide(findView(...)) and show(findView(...)). I infer that those helpers are being replaced by per-view hide()/show() calls, but I still need to check the shared base code to confirm it.

I'll switch both spots to call hide() and show() on the view itself. findView needs an explicit View type argument, because nothing else in the call gives it a type to infer. The order has to stay the same, reset first and then conditionally reveal, or a recycled row could keep a stale button. A test should cover three rows: an unrevoked record ending in the future shows hb on white, while a past or already revoked record hides it on grey, even when the row is rebound from a visible state.